The password-reset screen identifies its server operation by a bare number in both its success and failure handlers, and many other fragments do the same. Readers can't tell what each code means, and a code could drift out of step with the networking layer. The handlers should refer to operations by name.

Right now the forgot-password fragment's success callback switches on operationId and matches the literal 120. On that code it dismisses the progress dialog and calls switchPagesViews(false) to reach the confirmation page. The failure callback matches the same 120 to dismiss the dialog and then inspect the RESTResponse. Nothing in the file says that 120 means the password-reset operation. If the value ever changes where requests are issued, both cases would quietly stop matching. Both handlers should use Defines.OP_RESET_PASS, which I expect to hold 120, so behaviour stays identical.

The same sweep applies elsewhere: login, vouchers, family account, registry creation, and the -10 no-connection check all compare against literals too. I'll replace those with shared constants rather than local ones per fragment so every caller agrees. I'll also need to confirm that the place that sends the reset request uses the same constant. A test should check that a reset success still reaches the confirmation page and that a failure still dismisses the dialog.